Coroutine launches throughout the app go through a cryptic helper, d5.y_2.q, which takes null, 0 and a trailing 3 as magic arguments. In another place a second wrapper, CoroutineLaunchersKt.launch, is called the same way. Readers cannot tell what context or start mode a job gets. Launches should call the standard kotlinx.coroutines launch with an explicit context and start mode, and behaviour should stay the same.

In Task, kinds 2 and 4 start OnboardingDoneContinuation and FirstLanguagesDoneContinuation on the view model's scope from K_2.i by calling d5.y_2.q(scope, null, 0, block, 3). The null and 0 look like "use the default" placeholders, and the trailing 3 looks like a default-argument mask that marks the first two parameters as omitted. That probably means an empty context and default start. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states those defaults directly. I'll also import CoroutineStart, EmptyCoroutineContext and BuildersKt. Writing an unclear mask in Java is fragile, and there's no reason to route through a helper when the library entry point takes the same values explicitly.

The same pattern appears in other view models and dispatchers: SpeechViewModelHolder, FirstLanguagesViewModel, ComposeActionDispatcher, PermissionsScreenKt, SpeechViewModel, LanguageClickAction, and SetupViewModel with its CoroutineLaunchersKt variant. I'll convert them all in the same way so no caller is left on the old helper. Whether d5.y_2 still has other users, and can be removed, still needs a look. The risk is that y_2.q does something beyond plain launch. I should check its body before trusting the equivalence.

A test should pin down the behaviour the task asks to keep. Triggering kind 2 or 4 should still run its continuation on the view model scope. That job should start immediately and be cancelled when the scope is cleared.